This dialog activity lists temporary-visit voters, and its code has misleading local names. The ListView that will show the results is called `listexam`. The activity's own incoming intent is called `returnIntent`. There is also a redundant cast on a value that is already an ArrayList<String>. I want these cleaned up so the code reads honestly. Behavior must stay exactly the same.

The code currently has three readability problems. First, the method that builds the adapter takes the contents ListView into a local named `listexam`, checks it for null, and assigns it to `m_listVotable`. Second, `getIntentData` reads `getIntent()` into a local named `returnIntent`, which suggests a result intent, though it is the intent that launched the activity. Third, in the response handler, `response.getStringArrayList("DATA")` is cast to `(ArrayList<String>)` even though it already returns that type. The names mislead anyone reading the code, and the cast adds noise.

I'll rename the locals to `contentsLV` and `thisIntent`. These are plain local renames inside each method, and the null checks, early returns and field assignments stay as they are. I won't rename the field `m_listVotable` or the local `tempArry`. Changing those would touch more of the file and risk merge noise for no real gain. Dropping the cast doesn't change the type or the null/empty check that follows. No other file refers to these locals, so nothing else needs to change. A build plus a quick manual run of the dialog is enough to check it. The null-ListView early return still builds the adapter, and the missing-intent early return still applies. There is no behavior to pin down with a new test.